After a set is deleted, the data test only checks that the machine's last reps falls back to 10. It never checks that the set count drops. A stale count after deletion would go unnoticed, so the test should check both values.

Before any deletion, the test asserts that the machine's stats show setCount 2 and lastReps 8. After deleteSet removes the last set of the workout, it checks only that `machineStats.getValue(machine.id).lastReps` equals 10. That assertion passes as long as the "last" set is recomputed. It would still pass if the stats kept counting the deleted set, so half of what a deletion must update is unchecked. Whether the repository actually recomputes the count still needs a look. The test should pin it down either way.

I'll read the machine's stats once into a local and assert setCount 1 and lastReps 10 together. This uses the same listOf comparison as the earlier assertions, so a failure shows both values at once. I could also recheck averages or the personal records here, but those depend on set data this test doesn't show, so I'll keep to the two fields that clearly must change. The later check, that deleteWorkout brings setCount to 0, stays as it is.